BooleanComposeLambda, the restart lambda for the like button, still types its modifier and content with the opaque names c1.p_2 and ui.c_2 and returns ji.s_2.a. It should use the readable modifier-chain, callback and Unit types that the other restart lambdas and AppUiUtils now use, so all of them read and type-check the same way.

Today BooleanComposeLambda keeps enabled, changed, changedSecond, a c1.p_2 modifier and a ui.c_2 content. When invoked it calls likeButton on AppUiUtils, passing the raw composer object and q0.s_2.m(changed | 1), and returns ji.s_2.a. The neighbouring restart scopes, such as ProfileRowRestart, RequestStatusRestart and SectionRestart, and ComposeContentLambda, already work with modifier.ModifierChain, ui.Callback1 and kotlin.Unit.INSTANCE, and the three restart scopes cast the composer to runtime.ComposerApi. This class is left behind, so it probably no longer matches likeButton's parameter types.

I retype the two fields and the constructor to ModifierChain and ui.Callback1, cast the composer to runtime.ComposerApi, and return kotlin.Unit.INSTANCE. I keep the vi.l_2 base and the ui.e_2 interface as they are, because changing them would ripple through other call sites. Every caller that constructs this lambda needs a look to confirm it passes the new types. A test should pin down two things: invoking the lambda forwards enabled, modifier, content and changedSecond unchanged with changed | 1, and it returns Unit.